The code that restores preferences from a recovery record is hard to read and review. Every conversion, whether reading a JSON element as an object, array or primitive, getting a primitive's text, or turning it into an int, long or boolean, goes through a helper class whose name and methods are single letters, so nobody can tell what each call does without opening it. I want these JSON helpers to have descriptive names, so the per-type restore branches read plainly. Restoring a recovery record must behave exactly as it does today for every value type and every error case.

The restore loop in BackgroundActionContinuation takes each entry of the recovery record, reads it as a JsonObject, pulls out "value" and "type", and switches on type to write a double, string, int, string set, long, boolean or float into prefs under a y75 key. A missing or unknown type falls through to a toast. Every conversion goes through c63: k reads an element as an object, j as an array, l as a primitive, a() returns the primitive's text, and h, n and e convert a primitive to int, long and boolean. The logic is fine; the trouble is that the call sites say nothing about what they do.

I want to rename the helper class to JsonPrimitives and give its methods names that state their job: asJsonObject, asJsonArray, toInt, toLong, toBoolean, and getContent for the primitive's text. I leave the element-to-primitive accessor named l for now. Renaming it too is reasonable, but I would rather keep this step to the methods whose purpose I have confirmed. I prefer a real rename to a thin wrapper with readable names over c63, because a wrapper leaves two names for the same thing and the single-letter one keeps spreading.

This is a rename only, so each branch has to keep the behavior it has now. Double and float still go through Double.parseDouble and Float.parseFloat on the primitive's text. The long branch still catches z53 from the long conversion and rethrows it as NumberFormatException with the same message, which the comment there says is the same type Double.parseDouble and Float.parseFloat throw in the other branches. The set branch still walks array.k, collects each item's text and passes the list through il0.K1. The "invalid settings" early return and the toast fallthrough for unknown types are unchanged.

Since the helper class itself is renamed, every other caller of c63 in the project has to move to the new names in the same change. Otherwise the build breaks. I also need to check whether anything refers to these methods by name, such as keep rules or reflection, which would probably need updating as well.

A test should restore a record holding one entry of each type and check that prefs receives the same key and value as before. It should also check that a malformed long still raises NumberFormatException carrying the parser's message, that a non-numeric double or float still fails the same way, and that an unknown type still reaches the toast path.